The Robolectric tests are meant to start each one as a fresh install, but some state survives from test to test: the app's purchase flag and the observers registered with the test billing controller. A test can then pass or fail depending on what ran before it. Every test should start from the same clean, unpurchased state.

Right now `freshInstall` in `TestApp` nulls the static `dbHelper` in `DatabaseHelper` and `mInstance` in `LocalBroadcastManager`, because both keep the first test's context while each test gets a new application. Billing has the same kind of problem. `BillingController` keeps its observers in a static `sObservers` list, and activities from earlier tests are probably still registered there, holding dead contexts and getting callbacks. `Constants.isBuy` is also a static that a previous test may have changed. The new trip screen tests start from `freshInstall`, so both need resetting there and the doc comment should mention the billing observers.

I set `isBuy` back to 0 and clear the observer list with reflection, the same way the other two statics are handled. I clear the list instead of nulling the field because the controller probably expects that list to always exist. If the field is ever renamed, the existing `ReflectiveOperationException` catch turns that into an `IllegalStateException`, so the failure is loud. A test should show that opening a trip gives the same screens whatever test ran before it.